EmojiEditTextHelper validates its EditText argument with a project-internal Checks utility. That ties the emoji helper to an in-house class, when the standard AndroidX precondition helper does the same job. The null check should go through the AndroidX helper, with the same behavior and the same message.

The constructor of EmojiEditTextHelper rejects a null editText up front, through Checks.checkNotNull with the message "editText cannot be null". This runs before any watcher or editable factory is attached, and only then is an EnabledEmojiEditTextHelper built, which registers a text watcher. The only reason this file needs core.Checks is that single call. androidx.core.util.Preconditions offers a checkNotNull with the same (reference, message) shape, so I can swap the import and the call and leave the early-failure ordering alone.

What I still need to confirm is that Preconditions.checkNotNull throws the same exception type as Checks did. If it does, callers who catch the failure won't notice any difference. Other files that use core.Checks probably need the same swap, and androidx.core has to be a dependency of this module. A test should check that passing null throws before any watcher is registered, and that the message is still "editText cannot be null".